The freecam packet mixins still carry leftover and cryptic names. The accessor for the listener's connection uses a generic `modid$` prefix instead of the mod's own `freecam$` prefix, which the other mixins already use. Local variables such as `fp`, `d`, `c` and `e` make the packet-rewriting code hard to follow. I want consistent, mod-specific names and readable locals across these mixins, with their comments matching. Outgoing movement and abilities packets must still be rewritten from the dummy player's state exactly as they are today.

Today the `send` hook on the common packet listener mixin cancels several serverbound packets while freecam is handling packets. For `ServerboundMovePlayerPacket` it sends a replacement of the same subtype (PosRot, Pos, Rot or StatusOnly) built from the dummy player. For `ServerboundPlayerAbilitiesPacket` it sends the dummy player's abilities. The replacement goes straight to the `Connection`, which it reaches through an `@Accessor("connection")` method called `modid$connection`. The dummy player is held in a local named `fp`, and the comments refer to it by that name too.

The problem is naming, not behaviour. `modid$` looks like a placeholder prefix that was never replaced. It also breaks with the rest of the mixins, which already use `freecam$`, for example `freecam$getConnection` and the helper in the client packet listener mixin. A mixin-added method in a shared target class should carry a prefix unique to this mod. A generic prefix that other mods might also use is a weaker guard against name clashes in the merged class. `fp` says nothing about what it holds, and the sibling mixins have the same problem with `d`, `c` and `e`.

I'll rename the accessor to `freecam$connection`. The annotation names its target field explicitly as "connection", so the method name does not affect what Mixin binds to. Only the callers need to follow. I'm not making it a getter in the `freecam$getConnection` style, even though the accessor interface suggests that form. Keeping the current shape keeps this purely a rename, and the other copy of this mixin gets the identical name, so the two stay aligned. I'll rename `fp` to `fakePlayer`. I'll also update the three comments that mention `fp`, the one about where it is dereferenced, the one about what the replacement is filled from and the one about whose abilities are sent, so the prose matches the code.

Every call site inside this mixin has to move together: the four movement branches and the abilities branch. The accessor is package-private and abstract, so it is probably only called within this class. I still need to search the project for any remaining `modid$connection` reference, because a missed one would fail to compile rather than misbehave quietly.

The sibling files get the same treatment. In the client packet listener mixin:
- `d` becomes `dummy`, `c` becomes `accessor` and `e` becomes `entity`.
- The double cast to `ClientCommonPacketListenerImplAccessor` shrinks to a single cast of `this`.
- The call to `freecam$svfpp` becomes `freecam$setValuesFromPositionPacket`, so that helper's declaration must be renamed too.
- Redundant final copies of the `p` and `packet` parameters in the teleport and abilities handlers go away, and the handlers use the parameter directly.

None of this should change evaluation order or which packets are cancelled. I'll check that the single cast still compiles, since it relies on the mixin being applied at runtime.

Edge cases are few, because the logic is untouched. The `isHandlingReady` guard, the `ci.cancel()` before each resend, and the branch order from the most specific subtype to StatusOnly all stay as they are. The replacement still goes to the connection directly, not back through this listener's `send`, so the hook does not recurse. A test should pin down that behaviour with freecam active. Each movement subtype should go out as the same subtype carrying the dummy player's position, rotation and flags. Abilities packets should carry the dummy player's abilities. The mixin config must still apply cleanly with the renamed accessor, with no unresolved-accessor error at load.